Tests that exercise the player record on the server can leave global game state altered after they finish. When a test in this class ends with a paid VIP plan in effect, the saving-coin amount, the daily session limit and the VIP manager's cached instance stay changed for whatever test runs next. Results then depend on test order, and unrelated suites can fail or pass for the wrong reasons. Each test here should leave that state as it found it. The class also carries unused imports and a helper return value that nothing reads, which should be tidied.

The teardown in this test class currently clears `LorroLix.loginService` and calls `Billing.reset()`, and nothing more. That covers login and the billing stub, but not what a purchase leaves behind in the game itself. The static fields involved are `BuyCoinType.savingCoin.count` and `DailyRewardManager.sessionLimit`. Buying a VIP plan probably writes to both, and `VipManager` caches a singleton in its `instance` field. A test that buys or restores a plan therefore carries those values into every later test in the same JVM, and the run becomes order-dependent.

I want to put back exactly the values each test started with, not defaults I hard-code. So I capture `savingCoinCount` and `sessionLimit` as final instance fields. JUnit Jupiter makes a new instance per test by default, so each capture happens before that test changes anything. In `@AfterEach` I write them back, with a short note that the saving-coin count is what a paid plan changes. For `VipManager`, `Fresh.reset(VipManager.class, "instance")` is better than trying to undo its internal state by hand. It drops the cached singleton, and the next use builds a new one from whatever preferences that test sets up. The new Android launcher test already resets `VipManager` the same way, so this matches how the suite handles singletons.

One edge case: if another class's test left these statics dirty before this class ran, capturing at construction would copy that dirt. Restoring to the captured value still stops this class from adding to the leak, and it doesn't assume what the true default is. Other suites that touch VIP purchases probably need the same treatment, and I should check them. The rest of this file is cleanup. `assertNotNull`, `JsonObject` and `Supplier` are no longer used, so their imports go. `confirmDelete()` returns its `ConfirmDeleteAccountStep2Dialog`, but the only caller stores it in an unused local, so the method becomes `void`. The new imports are `DailyRewardManager`, `VipManager`, `BuyCoinType` and `Fresh`.

To pin this down, a test should run a VIP purchase in this class and then, in a later test, assert that the saving-coin count, the session limit and a fresh `VipManager` match a clean start. The existing delete-account test should still reach `DeleteAccountConfirmDialog` and leave the `user` table empty.